When an order uses a payment term that isn't in the current carga, tapping Export on the Comunicar screen should not leave anything for that order in rets/. The order should also stay marked as not exported, so it can be sent later. This needs to be covered by a test.

The export path in ComunicarActivity builds the TX content for each pending order from TabelaLancamentos, and it relies on the order's cod_condicao being present in TabelaPrazos. I still need to check what it does when that term is missing. The risk is that it writes a partial file into rets/ and flips flg_exportado to "1" anyway. That would lose the order or send something the back office can't read. The behaviour I want is that nothing is written and the order stays pending.

For the test, I reuse inserirPedido, then overwrite cod_condicao with "ZZ" through TabelaLancamentos.update. I count RETS before opening the screen and confirm the export with clicarEConfirmar on Comunicar_btExportar. Then I assert that the number of files in rets/ is unchanged and that flg_exportado is still "0". Counting files, rather than looking for one specific name, catches a stray file whatever name it gets. I put the test just above the helper. Whatever the export code needs in order to pass this test, I'll have to check it alongside.